ChatLogic has many near-identical factories for ChatInformation, one per chat kind: double, group, topic, reply and conference, in both build* and create* forms. Callers have to pick the right one by chat type, which is easy to get wrong. We want one uniform way to turn a saved message into a ChatInformation.

In the call log handler, the path that saves through saveMessage calls ChatLogic.buildChatInformation(from, msgId, messageChat). The conference path, which may save through saveSingleMessage(messageChat, true), calls buildConfChatInformation with the same three arguments. The message classes have the same split: TextMessage, VideoMessage and FileMessage switch on chat type only to choose between createTopic/Group/DoubleChatInformation, and ReplyMessage does the same with the reply variants. All of these take the same arguments, so the type-specific names seem to add nothing at the call site. The chat kind is probably already on the MessageChat itself.

I'm folding them into a single static ChatLogic.createChatInformation(from, msgId, messageChat). Both branches here then call it. I'm keeping the `msgId > 0L` guard and the null return as they are. The main risk is that the conference variant set fields the plain one did not. The unified method has to cover that case by reading the chat type from the message, and I still need to check that in ChatLogic.

The other callers move at the same time. The instance-level buildChatInformation(messageChat, bool, bool) overload becomes toChatInformation, and insertChatMessage becomes saveMessage, so the remaining names do not clash. A test should save a normal call log message and a conference one, then check that the resulting ChatInformation carries the same chat type, sender and message id as before.